On the common ingredients list screen, two things go wrong. A new search, a sort change or a category pick after scrolling can ask the server for a later page instead of the first, so results are missing or get appended to the old list. Loading more rows also clears every checkbox the user has ticked. A new query should show a fresh first page, and a load-more should keep earlier selections.

In the response handler, `mListData` is cleared only when `page == 1`. Otherwise the new rows are appended. Then a loop sets `isChecked` to "0" on every entry in `mListData`, old rows included. That loop is why ticks vanish on load-more. The fix is to keep the parsed rows from `objToList(map.get("list"))` in a local `newRows`, add them, and reset `isChecked` only on those. Marking all rows afterwards and restoring earlier state would be clumsier. Marking only the fresh rows is enough because existing rows already hold their flag. On page 1 the list was cleared, so every row counts as new anyway.

The query triggers are the search action in `et_search`, the sort toggle and the object picker's callback. Each of them calls `getData()` with whatever `page` load-more left behind. I set `page = 1` right before each of those calls. Other places that start a new query, such as pull-to-refresh, still need a look to see that they reset `page` too. A test should check two things: ticked items survive a load-more, and a search after paging asks for page 1 and replaces the list.